Variable names across the cart and recipe adapters are misleading. The fields and locals called current_product actually hold a CartItem or a Recipe, not a product. Readers confuse them with the product object that the cart rows display. Each name should say what it actually holds.

In CartDetailActivity's inner ShoppingCartItemDetailAdapter, the field current_product is typed CartItem. It is assigned items.get(position) on every bind. Meanwhile the row text comes from a separate p, which exposes getP_name, getWeight and getPrice. So the name suggests the field is the product being rendered, when it is really the cart line. ShoppingCartItemAdapter has the same naming issue, but there the field matters more: updateQty and removeCartItem read current_item.getId(), and its doc comment lists it as part of the shared pending-request state. The recipe grid adapters also use current_product for a local Recipe.

I rename the field to current_item in the cart adapters, including the doc comments and inline comments that mention it. In the recipe adapters, the local becomes current_recipe. This is a pure rename with no behavior change. In this file the field is only written, so the only concern is that every reference compiles. Any remaining current_product references elsewhere still need a look. A build is the real check; there is nothing new for a test to pin down.